When GoalsActivity is recreated after a configuration change or process death, only its title comes back. The user id and user type it was showing are lost, so the screen can load goals for the wrong user or none at all. Both should survive recreation.

In onCreate, when savedInstanceState is non-null, the activity restores only title from STATE_TITLE. Otherwise it takes the path that calls UserManager.getInstance().getUserId(mContext), and probably fills userId and userType from the intent or user state there. onSaveInstanceState writes only title. After recreation, userId and userType therefore keep their field defaults. Any later request that depends on them runs with a null id and a default type. I follow the existing pattern: two keys beside STATE_TITLE, putString for userId and putInt for userType in onSaveInstanceState, and reads in the same restore branch. I don't re-run the else path on restore, because that would ignore state the user already had.

One edge case is a bundle saved by a build without these keys. There getString returns null and getInt returns 0, which probably matches the defaults today. I still need to check that 0 is not a real userType meaning something else. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that title, userId and userType all match what it had before.